The patient search/list screen checks the module type against a bare literal 2 in three places. It uses that value to choose the adapter, to pick which list a click reads from, and to decide whether to refresh after a card is bound. The number gives no hint that it means the registration module, and the three checks could drift apart. The empty-list check also has a redundant condition. I want the code easier to read and keep in step, with exactly the same behaviour on screen. The neighbouring patient/card screens get similar tidying.

Right now `mModuleType` is compared with the literal 2 in three places in this activity. After the response is parsed, type 2 builds a `RegisterPatientListAdapter` over the full `patientList`, and every other type shows the filtered `patientListForShow`. In the click handler, type 2 reads from `patientList` and every other type from `patientListForShow`. When a card comes back, every type updates the patient in `patientList`, but only type 2 refreshes `registerAdapter`. These three checks must agree. If one were changed alone, a click would read the wrong list or could go out of range, or the code would call `notifyDataSetChanged` on an adapter that was never created. Using the bare number makes that coupling easy to break.

I'll have all three checks use one named value, `ModuleConstants.MODULE_TYPE_REG`. I still need to confirm it exists and equals 2, or define it there. The caller that sets `mModuleType` should probably use the same constant too. A shared constant is better than a private field in this class because the module type comes from outside the activity. The empty check `patientListForShow == null || patientListForShow != null && patientListForShow.size() == 0` has a redundant middle test. Because `||` short-circuits, the right-hand side only runs when the list is non-null, so `== null || size() == 0` means exactly the same thing. In the sibling activities I'm only renaming `arg1` to `entity` and `aspinnerAdapter` to `spinnerAdapter` and inlining a one-use local. None of that changes behaviour.

Tests should confirm that behaviour stays the same. For type 2, the list uses the register adapter, a click returns `patientList.get(position)`, and a bound card refreshes the adapter. For any other type, the list uses `patientListForShow`. A null or empty filtered list should still show `manager_patient_img_no_data`.